The video player misbehaves in three situations the tests don't cover. Taking a screenshot of a video another app handed over reads the frame from the wrong source, because that file is not in the player's own list. On a device with no equalizer, building one throws, and playback should still go ahead. When the user closes the player, its progress ticks should stop rather than keep running. I want tests that pin down each of these behaviours, so that the fixes in the player stay fixed.

Today the screenshot click handler always passes `data.get(currentIndex).path` to the `MediaMetadataRetriever`. For a file opened through `ACTION_VIEW`, the path comes from the intent's URI, not from `data`. So the frame is read from the wrong place, or the lookup fails outright. The player is being changed to take the path from the intent in that case. The existing test already opens several `ACTION_VIEW` URIs and checks that each resolves to "/sdcard/Movies/" plus its name. That makes it the natural place to extend. I register a small 8×8 bitmap with `ShadowMediaMetadataRetriever.addFrame` under "/sdcard/Movies/c.mp4" at time 0. Then I click `ivScreenShot` on the player opened last and take the `img_ss` image from the latest dialog. The test asserts that its bitmap `sameAs` the registered frame. This checks that the path came from the intent, not just that a dialog appeared.

For the missing equalizer, I add a shadow of `Equalizer` whose constructor throws `UnsupportedOperationException`. It extends `EqualizerHostFix`, so the other equalizer behaviour the tests rely on is kept. The player's equalizer setup, including enabling it and reading bands and level ranges, is probably being moved inside its guarded block. With that in place, a throwing constructor should leave playback alone. The test starts a one-item folder and asserts the usual playing state through `assertPlaying`. Applying the shadow per test through `@Config(shadows = ...)` keeps the other tests on the normal equalizer.

For the ticks, the activity needs to shut down its scheduler when it is destroyed. I drive a real lifecycle through an `ActivityController`: setup, create the surface so ticking starts, then pause, stop and destroy. After that I assert `scheduler.isShutdown()`. The test reaches the activity's `scheduler` field directly, so that field probably has to be visible at package level. That still needs a check. A related test for `VideoPlayerActivity` makes the same assertion and also checks that its media player ends up released.

I need new imports for `Bitmap`, `BitmapDrawable`, `Equalizer`, the annotation types, `ShadowDialog` and `ShadowMediaMetadataRetriever`. One edge case: the screenshot reads the frame at the current position, which is expected to be 0 right after start. That is why the frame is registered at 0.